The Confluence and Jira adapter tests check that a profile picture set through the adapter shows up with the expected filename. They never check that the stored image bytes match what was sent. A bug that stores an empty, truncated or wrong image would still pass. Both tests should also confirm that the picture stored in the host holds exactly the decoded image data that was submitted, so picture handling is covered end to end.

Right now the Confluence test creates alice with a base64 GIF as picture data. It asserts that ATTR_PROFILE_PICTURE_FILENAME reads back as "atlas-user-h1", and nothing more. The Jira test does the same with a PNG and "atlas-user-abc123". The filename only shows that some attachment or avatar record exists. It says nothing about its content. To close that gap, I read the stored content back from the in-memory hosts. On Confluence I get the user via getUserByName("alice") and then their personal information page. I take the first entry of getLatestVersionsOfAttachments and compare getAttachmentData against Base64.getDecoder().decode(GIF) with assertArrayEquals. assertEquals would compare byte arrays by reference and prove nothing.

On Jira I fetch getCustomAvatarsForOwner for the user key, take the first avatar's id, and compare getAvatarImage with the decoded PNG. That lookup now passes IconType.USER_ICON_TYPE. The later cleanup assertion currently passes null as the icon type, and I switch it to the same explicit type. That way "cleaned up" is checked against the same query that found the avatar. Otherwise the emptiness check might pass vacuously, depending on how the fake handles null. Taking element 0 assumes exactly one picture exists at that point, which should hold right after creation. These lookups rely on accessors of the example host, such as getAttachmentData and getAvatarImage, which probably need a check that they exist and return the raw bytes.

In passing, AtlasUserBuilder.get, with its Optional import, goes away. It looks unused, but I still need to confirm no caller depends on it.